The C++ keyword token types for the Microsoft `__if_exists` and `__if_not_exists` statements carry the wrong text, "__if_exist" and "__if_not_exist", each missing its trailing "s". Real MSVC code uses the spelling with the "s", so those keywords are not recognized and such code is handled incorrectly. The two keyword types should carry the real MSVC spellings, and their doc comment should say the same, so that conditional-existence blocks in MSVC sources are tokenized as keywords.

Today `__IF_EXIST_KEYWORD` and `__IF_NOT_EXIST_KEYWORD` are built as `CppKeywordTokenNodeType` with the texts "__if_exist" and "__if_not_exist". The doc comment above them states that the texts are exactly those strings and that any other spelling will not match. That is the cause of the problem: MSVC spells these keywords `__if_exists` and `__if_not_exists`, so real source never matches the stored text. Those identifiers probably fall through as plain identifiers and the constructs around them do not parse.

The fix is to change the text argument to "__if_exists" and "__if_not_exists" and to update the comment to match. I am keeping the Kotlin property names, the debug names and the `CppTokenKind` entries (`__IF_EXIST_KEYWORD`, `__IF_NOT_EXIST_KEYWORD`) as they are, even though they lack the "s". Renaming them would ripple into every reference for no behavioral gain. The text is what gets matched, so that is the part that must be right.

Other places may hold the old spelling and still need a look. A lexer keyword table keyed by text, a generated lexer spec, or completion and highlighting lists could each contain "__if_exist" separately. Tests should pin down three things. "__if_exists" and "__if_not_exists" should lex as these keyword types. The shorter "__if_exist" should now lex as an ordinary identifier. A typical `__if_exists (Name) { ... }` block should parse without errors.